The outgoing call screen binds its layout through the wrong generated binding class. It uses the circular avatar binding while it inflates the outgoing call layout, so the fragment's views are probably not reachable as intended. The ringing tone that should keep looping while a call is ringing or connecting also needs to go through the looping playback call of the sound utility. The screen should bind to its own layout and ring steadily until the call leaves those states.

Right now OutgoingCallFragment inflates R.layout.fragment_outgoing_call in onCreateView and then hands that view to CircularAvatarBinding.bind. That binding belongs to a different layout, so the fields it exposes probably do not match this fragment's views, and bind may fail or leave views unusable. The lateinit viewBinding is typed the same way, so the import, the property type and the bind call all need to move to OutgoingCallBinding together. Inflating manually stays the same, and the comment about getLayoutResId returning -1 still holds. I still need to check every place that reads viewBinding and confirm the view ids it uses exist on the outgoing call layout, because that is where compile errors will show up.

In the call observer, RINGING and CONNECTING currently call soundUtils.play with the named argument isLooping = true. I'm switching this to playInLoop with a positional true. Its signature probably differs from play, so the named argument may not carry over. I want to confirm what that boolean means in playInLoop before relying on it. Every other state still calls stop with the same sound key, so a terminal event still ends the tone. A test should check that the binding inflates without error, that entering RINGING or CONNECTING starts looped playback of "OBREVEX_OUTGOING_RINGING", and that any other state stops it.